When the recharge status check behind the generic detail purchase screen fails, returns nothing, or gives an answer other than "0", the screen gets no callback at all. It shows neither a result nor an error. Users should see the generic error message instead of a silent, stuck screen.

Today `onRechargeStatus` acts only when `datosGeneralesDTO` is non-null, has a non-null `getRespuesta()`, and that answer equals "0". In that branch the session account and recharge status are updated. Then it either continues or calls `callBack.ShowFail` with `msg_without_recarga`. Any other case (a null DTO, a null answer, or an answer other than "0") falls through the `if` and the method returns without telling the callback anything. That is why the screen hangs with no schedule and no error.

I'll add an `else` branch that calls `callBack.ShowFail(TypeError.InformationValidation, ...)` with the existing `R.string.errorResponse` text. This reuses the failure path the success branch already uses, so the view needs no new handling. The existing comment should be updated to match. A test should feed a null DTO, a null answer, and a non-"0" answer, and check that `ShowFail` fires once with that message. It should also confirm the "0" paths behave as before.